The dispute component factory still builds its dispute component with a type named CryptoStore. That name no longer fits what the class holds, and the rest of the checkout flow is moving to clearer names. The factory should use the correctly named value type, with the behaviour unchanged.

Right now the branch that builds a DisputeComponent checks the deps and dispatcher with l_2.e. It then constructs the component from disputeDestination, textInputSession, coroutineDispatcher, actionCallback, valueCallback, a fresh CryptoStore and the trailing 2. The name suggests a store, but this object probably acts more like a priced value that the dispute screen works with. The same kind of renaming is going on nearby: StateSource, EventSink and UpdateCollector now point at PaymentSheetViewModel, and WalletKeyCheck now calls buildMessage. So I am swapping the class name, not adding an adapter or keeping an alias.

Only the type changes: the import from app.checkout.flow and the constructor call. The other arguments, the trailing 2 and the other branch stay as they are. I still need to check that DisputeComponent's constructor parameter type was updated to match. I also need to check whether anything else still imports CryptoStore. A compile check is the main guard. A small test could confirm that the factory still returns a DisputeComponent for the dispute branch.